In the message center's click handler for group conversations, the Intent that opens the group chat screen is stored in a variable named `bundle`. That name is misleading because it is not a Bundle. Rename it so the code reads honestly and the launch behaviour stays exactly the same.

When a conversation is tapped in MessageCenterActivity, C2C conversations go through PrivateChatActivity.startActiviy. Any other type builds an Intent by hand. The code sets the class to GroupChatActivity, puts "peer" and "groupName" extras from the conversation, and calls startActivity. The local holding that Intent is called `bundle`, which suggests an android.os.Bundle and invites misuse, such as someone later trying to pass it as extras. I am renaming it to `intent`. This matches the other naming cleanups going in alongside it, such as `index` becoming `conversation` and `p0`–`p8` becoming the real listener parameter names.

I am not switching to the Intent(context, Class) constructor or adding a static starter like the private chat has. That would change more than the name, and this pass is about readability only. The extras keys, their values, the target class and the call order all stay identical, so GroupChatActivity should receive the same data. Nothing else references the local, so no other code needs changing. A test, if added, should assert that the launched Intent targets GroupChatActivity and carries the peer and groupName extras, the same as before.